Two helpers in the app misbehave. The "all positive" check wrongly accepts inputs where an even number of values are negative, such as {-2, -1}, because their product is positive. The expand/collapse animation also measures its content badly, so the height it animates to can be wrong, for example when text wraps or an image keeps its aspect ratio. Both need to give correct results.

Right now isAllPositive multiplies every value into a product and returns false only when that product is at most zero. That catches a zero or a single negative, but two negatives cancel out, so {-2, -1} passes as true. The fix is to test each value in turn and return false at the first one that is at most zero. An empty array still returns true. I'll reword the doc comment so it describes this behaviour and lists {-2, -1} as a false case. A test should include an even count of negatives, a zero, and an empty array.

In toggleExpand, view.measure receives raw LayoutParams constants (MATCH_PARENT and WRAP_CONTENT) where it expects MeasureSpecs, so the measured height is unreliable. Instead I'll measure at the parent's width minus its left and right padding with EXACTLY, and pass UNSPECIFIED for the height. That makes wrapped content report its real height. Since ImageViewAspectRatio currently branches only on the ratio of the spec sizes, it has to treat an UNSPECIFIED height as a case that takes the full width. The parent should already be laid out when this runs, because otherwise its width is zero. That assumption probably needs a look.